The view-binding classes for our activities, such as AboutActivity's, look up their toolbar and title views through a helper with an unclear name. That makes them hard to read and maintain. They should use Butter Knife's regular helpers so each binding says plainly what it does, while binding the same views as before.

Right now the AboutActivity_ViewBinding constructor fills target.toolbar and target.toolbarTitle by calling c_2.a with the source view, the resource id, a "field '...'" description and the expected class. The same pattern appears in InfoActivity, SettingsActivity, WebviewActivity, BlockedUsersActivity and other bindings. The helper's name says nothing about what it does, and a single name covers two call shapes, typed and untyped. I plan to switch the import to butterknife.internal.Utils and call findRequiredViewAsType for typed fields. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

The untyped calls matter. emptyView in BlockedUsersActivity and NotificationsListActivity is bound as a plain View with no class argument, so those calls need findRequiredView, not the typed variant. Every binding file must change together, or leftover references to the old import will break the build. A test should inflate each activity and check that every bound field is non-null and has the right type. It should probably also check that a missing id still fails with the field name in the message.